The dashboard's featured channels should be the ones the server suggests, and following or unfollowing one there should reach the server. Unfollowing from the dashboard asks for confirmation first. That dialog must know it was opened from the featured channels and which channel it is about, so the accept acts on the right row.

Right now `getUnfollowDialog` has a three-argument form that takes `(context, position, from)`. It puts the dialog code 13, the channel's list position and the origin into the bundle, which `onAccept` and `onCancel` read back. The two-argument form passes `from` as 0. I want the origin first and the position second, so a call reads as "where it came from, then which item". I'll also document that `from` 1 means the dashboard's featured channels. The two-argument overload keeps the same meaning: origin 0, with the given position. The bundle keys stay as they are.

The risk is that both parameters are ints, so swapping them compiles silently. Every existing caller of the three-argument form needs a look and a swap, or positions and origins get crossed. The dashboard caller should pass 1 first. A test should pin the full flow on the dashboard. Tap Follow, then tap Following to unfollow, then accept the confirmation. The row should show Follow again and the server should no longer record the follow. The existing unfollow paths should still act on the right position.